MainActivity sizes its navigation drawer from the screen width, but the activity's width and height fields never receive the screen size. The small-screen checks that rely on those fields therefore see wrong values. They should hold the real screen size, and the drawer should stay 100 px narrower than the screen.

Right now, when sizing the drawer, I declare a local int width equal to the display width minus 100 and put it into the navigation view's layout params. That local hides the class's width field, so the field is never written, and height is not set here either. The small-screen checks elsewhere in the class read those fields, so they probably work from an unset value rather than the screen. Renaming the local would remove the hiding, but the fields would still be empty. Storing the drawer width in the field would give the checks a size 100 px too small. Instead I assign the raw widthPixels and heightPixels to the fields and subtract the 100 only when I set params.width.

I still need to look at every reader of width and height. They must now expect the screen size, not the drawer size, and none of them may run before this point in setup. A Robolectric test at a fixed screen qualifier should pin two things: the drawer's layout width equals the display width minus 100, and the size-dependent behaviour follows the actual screen dimensions.